The abstract ToolbarRecyclerBinding, bound to CoinsCenterViewModel, gives callers no way to inflate the toolbar_recycler layout and get a typed binding back. Callers need one standard call that returns a ready binding for this layout, matching how the other base bindings are created.

Right now ToolbarRecyclerBinding only declares the abstract setViewModel and its constructor pieces. There is no static factory, so a caller would have to go through ViewDataBinding by hand and cast the result. The sibling base bindings, TaskItemBaseBinding and PuzzleItemBaseBinding, are getting the same kind of inflate(LayoutInflater, ViewGroup, boolean) method. I want this class to follow that same shape so every base binding is created the same way.

The factory passes R.layout.toolbar_recycler to ViewDataBinding.inflateInternal with a null component. That puts the choice of concrete subclass in the data binder mapper, which maps toolbar_recycler to CoinBalanceListBinding. So the mapper entry and this layout id have to stay in step. I need imports for LayoutInflater, ViewGroup and the app's R class. A test should inflate with attachToParent false and check that the result is a CoinBalanceListBinding whose root is not yet attached to the parent.